Every action that reaches its owning panel or bound object has to cast the parent context to PanelContext first, and often cast its own context to ViewerContext too. The calls are noisy and fragile. I want these calls written directly, with the types coming from the context API.

In ChangeShowHint, actionPerformed casts getContext().getParentContext() to PanelContext twice. It does this once to get the BeanPanel, so it can call updateMainObject and copy the checkbox state into the object. It does it again to get the TrackInRealTime and call refreshMap. Other actions repeat the same cast on every access. The casts are needed only because the parent context is not typed as a panel context. The fix is in the context type signatures, probably generics on ViewerContext and PanelContext, so that getParentContext() returns something that already has getPanel() and getObject(). The casts then go away at every call site. That is better than adding a helper in each action, because it fixes the cause once.

The casts to BeanPanel and TrackInRealTime stay, since getPanel() and getObject() still return general types. Any other class that casts this way needs the same cleanup. The PanelContext import may become unused. Behaviour must not change: a test should check that ChangeShowHint still updates the main object first and then refreshes the map.